The screen-building code in ScreenContent and in HomeUi creates dozens of remembered callbacks through classes with short, opaque names such as nq0, kq0, oq0, vq0, tq0, uq0, sq0, qq0, oe, qm0 and y8. Nothing at the call site says what a callback is for, so anyone reviewing slot order or tracking down a misbehaving button has to open each class and follow its byte tag. These classes should have descriptive names that say what each callback does, wherever they are used. Behaviour, slot order and arguments must stay exactly as they are.

Each remembered callback in ScreenContent follows the same pattern. The code computes a change flag from `h(...)` or `f(...)` on the captured values and reads the next slot with `P()`. When the flag is set, or the slot is `empty`, it builds a new instance and stores it with `j0`. The result is then cast to `Function0`, `Function1` or `Function2`. The instances come from a small set of classes, and most of them take a trailing byte that picks the behaviour. nq0 alone appears with tags 1 through 8, kq0 with 3, 4 and 6 through 11, vq0 with 0 through 7, and oq0 with 1 through 6. A call such as `new kq0(global, mainActivity, (byte) 9)` tells a reader almost nothing.

The trouble is readability, not behaviour. The comments in this method already warn that slots are read in call order and that adding, removing or moving one remembered callback shifts every later `P()` in the same group. So reviewers have to reason carefully about this sequence, and opaque class names make that harder. I want names that group the callbacks by role. MainActivityCallback covers the Function1 family that captures only the activity. SettingsValueCallback covers the global-plus-activity Function1 family. SettingsTaskAction and ActivityRequestAction cover the Function0 actions. SettingsToggleAction, ProfileConfirmCallback for the Function2 pair, WeatherRefreshAction, StateSyncAction, HomeNavigateAction and ScreenContentLambda cover the rest. TripleCaptureLambda fits y8, which always takes three captured values plus a tag.

The code itself suggests another approach: split each tag into its own class, or replace these classes with inline lambdas. I am not doing that here. Restructuring could change how the remembered objects are built and compared. More to the point, it touches every branch behind the tags in one go, which makes it hard to confirm that no slot moved. A pure rename keeps the constructor arguments, their order, the byte tags, the change-flag expressions and the casts exactly as they are. The only risk left is a missed reference, and the compiler will report that.

A few details need care. Some classes have more than one constructor shape. kq0 is built once as `(mainActivity, global)` with no tag, and tq0 once as `(mainActivity, global, eventCallback4)`. Those overloads must keep their signatures under the new names. qm0 takes its byte first, `(byte) 1, eventCallback4, global, mainActivity, eventCallback`, and that order must not be "tidied". The casts are also irregular. `function1Fourteen` and several other `function1…` variables are really `Function0`, and the comment about the last slot being cast to `Function0` still holds. I am leaving variable names and comments about those casts alone so this stays a naming change only.

Some of these classes are used outside this file, so the rename has to reach every use. y8 is built in a Kotlin collector helper with an int tag of 0 and in HomeUi with tag 2. HomeUi also uses v1, d, qz, kb0 and vw1 for the dock initializer, the greeting timer, the drag handler, the greeting header and the notification pill. Those should get descriptive names in the same pass. HomeUi has a comment saying greetingDismissed is handed to the objects built from d and y8, and it must name the new classes or it will mislead. Other references, such as reflection, keep rules or serialized names, probably do not exist, but I still need to search the project to be sure.

For verification, the build compiling is the main check, since every old reference must resolve. Beyond that, a test should show that the screen's callbacks behave the same. Each tag should still reach the same branch, and the order of remembered slots per group should be unchanged. A Compose-style test that clicks a sample of settings and navigation actions and checks the effects on the activity and global state would catch an accidental tag or argument swap.